When a magazine download stops half way, for example after a failed connection, tapping the document in the user's document list opens the PDF viewer on a truncated file. The download never resumes. Tapping again while a download is already queued or running can also start a second download of the same magazine, and both write into the same file. A partly downloaded document should not open. A tap on it should resume the download until the file is complete, and only one download per magazine should ever run at a time, so the file is not corrupted.

Right now `checkIfAvailable` only asks whether the path from `fileManager.createIfNeeded(entity)` exists. Its own comment says exists() turns true as soon as writing has begun, so a half-written file counts as available and `showIfAvailable` launches the PDF viewer. In `enqueue`, each call hands a fresh `OneTimeWorkRequest` to `WorkManager.enqueue`. Nothing stops two `DownloadMagazineJob` runs for the same URL from both appending to that one file.

On disk there is no way to tell a partial file from a finished one. The stored `MagazineEntity` row does carry a state, though, and the test fixture keeps `C.STATE_PROGRESS` after a failure. So I'll inject `MagazineDaoProxy` and count the file as available only when it exists and its row's state equals `C.STATE_COMPLETED`. Room rejects queries on the main thread, and this check probably runs from a click. I'll subscribe on `Schedulers.io()` and block for the first emission. That keeps `checkIfAvailable` synchronous, so its callers don't change. For the duplicate-download problem, I'll switch to `enqueueUniqueWork` keyed by the magazine URL with `ExistingWorkPolicy.KEEP`. A tap that arrives while a download is queued or running is then dropped instead of replacing the running job. REPLACE would cancel a download that is already in progress. The URL already serves as the tag, so it makes a natural unique name. One edge case still needs a look: the row lookup assumes a row exists for the document id, and a missing row might make `blockingFirst` throw or wait.

The new constructor parameter changes the Dagger-generated `DownloadManagerImp_Factory`, and any hand-built instances need updating too. The test should seed a row in the in-progress state and write half the bytes to disk. It should then tap the item and assert that no activity starts, wait for the file to reach full length, and check that its bytes match the served PDF exactly. That confirms the download resumed rather than restarted or duplicated.